On the product detail screen, one text label gets two click handlers. The first, for adding a favorite, is silently overwritten by the later ingredients handler, so enabled products cannot be favorited. Each action should have its own control, and the ingredients label should have a name that says what it is for.

Right now, for enabled products, the setup branch wires `binding.labelOne` to `onAddFavoriteClicked`. Near the end, after `refreshCartButton()`, the same `labelOne` is wired to `onIngredientsClicked`. A view holds only one click listener, so the second call replaces the first, and the favorite action never fires. The generic name `labelOne` probably hid the collision.

I'll rename the ingredients label to `ingredientsCta` in the layout. The generated `ImageCardBinding` field and constructor parameter then follow, and the ingredients listener goes on that view. The favorite action moves to `binding.thumbnail`, which already exists in the binding. Any other users of `labelOne` in the project still need a check, so the build doesn't break. The disabled branch sets `avatar` styling rather than these listeners. A test should confirm that clicking the thumbnail calls the favorite handler, clicking `ingredientsCta` calls the ingredients handler, and one no longer replaces the other.